In StudentWarningCardListActivityTest, two tests reach for files with the fully qualified names java.nio.file.Files and java.io.File in the middle of their bodies. The rest of the test class uses ordinary imports, so these spots are noisy and out of step. Also, the test named aStudentsCardsListedAgainEmptyLeaveNoRows is hard to read and does not clearly say what it checks: after a card is approved and the list reloads empty, the old cards are no longer shown. The file should read cleanly, with a name that states the behaviour under test.

Two tests write canned reply files into the test data folder. aStudentsCardsListedAgainEmptyLeaveNoRows writes ListWCardsForStudent.json with an empty WarningCards array. leavingAStudentsCardsBeforeTheyAreRefused writes ListAllWCardsOfStdByTeacher.json with a Failure status. Both spell out java.nio.file.Files.write and new java.io.File(data.getRoot(), ...) inline. Nothing is broken. It is only clutter in a class whose imports already cover JUnit, Robolectric and java.util.List.

I'll add imports for java.io.File and java.nio.file.Files next to java.util.List and use the short names at both call sites. The arguments stay exactly as they are: the file names, data.getRoot(), the JSON strings and getBytes(). Behaviour cannot change. Before adding the imports, I need to check that nothing else in the class is already called File or Files, because that would cause a clash or make the code ambiguous. A plain import is simpler than a static import of Files.write, because it keeps clear which class is doing the write.

For the rename, the test opens a student's cards, approves the one with reason "Art competition" and submits a remark. Then it swaps the reply to an empty list, feeds the result back with receiveResult and settles. "EmptyLeaveNoRows" is vague about what is checked, so aStudentsCardsListedAgainWithNoneLeftShowNoOldCards states the expectation. The body of the test stays the same. Because the method name changes, I should search for anything that refers to it by name, such as run filters or reports, though probably nothing does. No new test is needed. Both tests should still pass unchanged, and that confirms the cleanup did not alter the behaviour they pin down.